The parent-management test seeds the class list by writing two class records straight into the local database before launching the screen. It should instead get those classes the way the app does in real use, from the login session. That way the class-switching path is exercised realistically.

Right now parentManagementListsInstallsSendsSmsAndSwitchesClass starts a session as "lifang". It then opens a FinalDb and saves two ClassnameEntity rows, "小一班" and "中二班", so the activity has classes to switch between. That is test-only setup working around the real data flow. If the app's login handling starts storing classes differently, the test can still pass while the actual path is broken.

I want the test to log in as a user whose login response carries two classes. The session helper then persists them just as production does. I'll switch to "zhangmin" and leave a short comment explaining why she is used. After that the FinalDb and ClassnameEntity imports are no longer needed. The fake server fixtures for that user probably need to include her two classes, which is a change elsewhere I still need to check. The rest of the test should still check that the list loads and that switching class works.